The banner-loading code in ExplorePresenter calls RxJava through short, unclear method names (`a`, `b`, `d`) instead of the real library API. Its `Subscriber` overrides are also named `a` where the library expects `onError` and `onNext`. As written, the code does not line up with RxJava 1. It probably fails to build, and any callback that doesn't override the real method would never run. That matters most for the DFP request, where a failure must still lead to the normal banners being shown. Please make this file use the library's real API names, the same as the other Rx call sites.

Three Rx chains in this presenter have the same fault. The normal-banner request, the DFP ad-request fetch and the template-based DFP banner fetch each subscribe on a background scheduler and hand results to the main thread. The calls that should be `observeOn`, `subscribeOn` and `subscribe` appear as `a`, `d` and `b`. The anonymous `Subscriber` classes declare `a(Throwable)` and `a(AdRequestData)` where RxJava calls `onError` and `onNext`. Registration with the `CompositeSubscription` goes through `subscriptions.a(...)` rather than `add`. The names are unclear, and they are not the RxJava 1 or Android scheduler API.

This breaks more than readability. If these methods resolve at all, they don't mean what the chain needs. An `@Override public void a(Throwable)` has nothing to override on `Subscriber`. The most important case is the DFP request's error handler. Its comment says a null request with `fromCache` true makes `showBanners` skip the ad path and fall back to `normalBanners`. That fallback only happens if the method really is `onError`. The success path, `showBanners(adRequestData, false)`, likewise needs to be `onNext`.

The fix is a one-for-one rename to the real API at each call site. I am not restructuring the chains or moving them to another scheduling helper. The same rename is going into CalendarActivity, BitmapLoader, CabsDataSyncManager and AVIntermediateActivity, and keeping it mechanical makes each site easy to check against its neighbours. In the third chain I keep the order exactly as it is, `observeOn` main before `subscribeOn` io. Mixing reordering into a rename would hide a behaviour change, and whether that order is what's intended deserves its own look. The `rx.Observable.a(template).j(...).l(NonNullFunc.getInstance()).K()` segment still uses unclear names too. It needs a look to confirm what each call corresponds to, probably `just`, `map`, `filter` and `toList`. I only rename what I can map with confidence.

Beyond the spots I'm sure of, the `onNext` methods of the normal-banner and template subscribers need checking, to confirm they already carry the right name. Each `subscriptions.add` must stay in place so that unsubscribing from the composite still cancels the requests when the presenter goes away. In the other files, some `subscriptions.a(...)` and `.a(NetworkModule.errorTransformer())` calls may remain after this pass. AVIntermediateActivity, for example, still has `.b(earnings -> ...)`. Those sites should be tracked so the build isn't left half converted.

First, the project has to compile with these names resolving to RxJava methods. Tests should then pin down the behaviour that depends on the callbacks being real overrides. When the DFP request emits data, `showBanners` is called with that data and `false`. When it errors, `showBanners` receives a null request with `fromCache` true, and the normal banners cached from the other request still appear. When the normal-banner request emits, the banners are stored and cached without being shown. Using test schedulers in place of computation, io and main-thread would keep these checks deterministic.